On the navigation settings screen, picking an option in the background navigation dialog or the real-time reroute dialog needs to store the chosen setting. These choices should be handled the same way the other settings screens already handle their dialog choices, so the screens stay consistent.

The selection handling for both dialogs should live in the fragment's companion object. There will be two `@JvmStatic` functions that take the fragment plus the usual single-choice arguments: dialog, item view, index and text. Only the index matters here. It maps to `BackgroundNavigation.values()[which]` or `RealTimeReroute.values()[which]`, which is passed to `viewModel.setBackGroundNavigation` or `viewModel.setRealTimeRerouteSetting`. Each function returns true so the selection is accepted. I'm copying the shape that `SettingMapFragment` and `SettingAndroidAutoFragment` use, rather than an inline lambda in each show function, so every settings dialog is wired the same way. The companion can reach the fragment's `viewModel` even if it is private.

The risky part is the index mapping. It assumes the dialog rows are listed in enum declaration order, so I still need to check how `showBackgroundNavigationDialog` and `showRealTimeRerouteDialog` build their items. An out-of-range index would throw. Tests should check that each row index sets the matching enum constant and that both handlers return true.